The shared test helpers in the wallet test package carry names that say nothing about what they do. The one that every fund-transfer, wallet-load and transfers-out test relies on is called P04Flows, and the top-up tests use a similar P01Flows. A reader opening FundTransferFlowTest meets calls like P04Flows.sheet or P04Flows.toast and has to go look up what the class is for. The helpers should be renamed after what they do: signing in, opening transfer screens, finding sheets, entering PINs, reading balances and toasts. Test behaviour must not change, so the suites stay readable and keep passing.

Every test in FundTransferFlowTest goes through P04Flows. setUp calls P04Flows.signIn to get the dashboard. The tests open screens with P04Flows.transferScreen and constants such as INTERNAL, and look up bottom sheets and dialog fragments with P04Flows.sheet. They also read the last toast with P04Flows.toast, drive the PIN sheet with P04Flows.enterPin, read account balances with P04Flows.balance, and pick a saved beneficiary with P04Flows.useSaved. The class sits in the Activities.Wallet package. The name looks like a leftover label and tells a reader nothing about what the helpers do.

The helpers themselves are fine, and only the name hurts. I am giving the class a name that says what it holds: actions a test performs on the transfer screens. TransferActions fits, because each member is a verb-like step or a read-back used around a transfer. I keep every method name and signature as it is: signIn, sheet, transferScreen, toast, enterPin, balance, useSaved, plus the INTERNAL, TO_COOPERATIVE, TO_BANK and FROM_BANK constants and the static await, type and transferIntent. That way the rename is purely mechanical and cannot change what any test does.

I could split the helpers into smaller classes by concern, such as sign-in, sheets and balances. That would touch far more lines, and the split would be a judgment call on its own. I could also move them into AppRunner, which already offers open, nextScreen, openTile and await. But AppRunner looks like app-wide test plumbing, while these helpers know about transfer screens and the seeded accounts. A plain rename is the smallest step that fixes the readability problem. The top-up helper P01Flows has the same issue, so I am renaming it to ScreenActions at the same time, because its type and await helpers are generic screen actions.

Beyond FundTransferFlowTest, every caller has to move as well. TransfersOutTest and WalletLoadTest statically import await, balance, toast and type from the old class and call signIn, transferScreen, enterPin, useSaved and transferIntent. TopUpFlowsTest calls P01Flows.type and P01Flows.await. The helper classes themselves need their files and class declarations renamed, and other test files probably reference them too, so I will search the test tree for both old names before finishing.

FundTransferFlowTest also has its own private balance(String) helper, which takes a mobile number like "9800000001". I must not mix that up with TransferActions.balance, which takes an account suffix like "001" or "002". Both stay as they are, and only the qualified calls change. The fully qualified BaseConfirmationDialog and InternalQrBottomFragment class references passed to sheet stay untouched. The System.setProperty toggle around useSaved for the real spinner selection also stays where it is.

No new test is needed, because this is a rename. The check is that the project compiles with no remaining reference to either old class name, and that the existing suites pass unchanged. The fund-transfer, transfers-out, wallet-load and top-up suites already pin down the behaviour: the balances after each transfer, the toast texts such as "Insufficient balance" and "Invalid PIN", and the saved-beneficiary prefill.